The member adapters' click handlers cast `holder` to `MyViewHolder` before reading its item view to get the "group member info" title string. The cast is redundant and adds noise and a lint warning. Member-tapping behaviour must stay exactly the same.

In `BaseMemberAdapter`, tapping a member who is not the current user and is not on the enterprise path opens `ImContactInfoActivity.goActivity`. The title is built from `((MyViewHolder)holder).itemView.getContext()`. The adapter extends `RecyclerAdapterSafe<BaseMemberAdapter.MyViewHolder>`, so `holder` is probably already typed as `MyViewHolder` where the handler runs. Even if it isn't, `itemView` is a field of any view holder, so the cast adds nothing. I'll drop it and read `holder.itemView` directly. That is smaller and clearer than caching the context or changing the method signature. `AllInOneMemberAdapter` has the same pattern in its matching branch, so I'm fixing both together.

This only works if `holder` is visible to the inner listener, meaning it is effectively final or a parameter. That was already true before, because the cast used the same variable. A compile check covers the change. To confirm nothing changed, a test or manual check should tap another member and see the contact screen open with the group-member-info title. Tapping yourself should still open `MyPersonalCardActivity`.